ConfirmPickedItems stores its pick list line location as an untyped Object and its pick list line as a String. Callers cannot get at quantities or locations without casts or lookups. Confirming picked items needs real typed references to the location and its line.

Right now ConfirmPickedItems keeps pickListLineLocation as an Object and pickListLine as a String. Its getters and setters only pass those loose types along. Nothing checks what goes in, so code that confirms picks has to cast or re-resolve the values. The persistence delegate interface matches this: it offers an untyped load(Object) and a collection method whose flag has no clear meaning. I am giving both fields real domain types, PickListLineLocation and PickListLine. The location type holds its line, its stock room location, qtyToPick and qtyPicked. Keeping Object and casting at the call sites would only hide the same problem elsewhere.

The delegate that builds the collection should set the full location on each item. For the line, an ID-only PickListLine taken from the location's line is enough. With onlyToPick true it should skip locations already picked in full, treating a null qtyPicked as zero. Any caller that still passes a String or Object to the setters will stop compiling, so those need a look. A test should check that only locations with qtyPicked below qtyToPick come back when onlyToPick is true, and that each item's line ID matches its location.